The launcher's small listener and runnable classes hold their Launcher reference in a field named this$0, and DefaultPageClickListener also uses val$homeButton and val$showHideButton. These names are hard to read and search for, and look out of place in hand-maintained source. Give these fields plain descriptive names across the affected classes, keeping every behaviour exactly as it is.

In OverviewButtonClickListener the Launcher is kept in a field called this$0, and every use goes through it. In mode 0 it checks mOverviewCreateFolderTip visibility and getCreateFolderHelper before calling mWorkspace.createFolderWithDragviews. The next case assigns the Launcher to an Activity local and posts an OverviewDoneRunnable with this listener as the token. The name says nothing about what the field holds, and a dollar sign in an identifier is unusual enough to trip up readers and grep. I'm renaming it to launcher and writing uses as this.launcher so that reads and the constructor assignment are clearly field access. I'm keeping the field final and package-private, because the runnables built from these listeners, such as OverviewDoneRunnable, probably reach the Launcher through the listener's field.

That dependency is the real edge case. Anything that reads listener.this$0 from outside will stop compiling once the field is renamed. So I need to update the same field in the sibling classes (DefaultPageClickListener, SettingsButtonLongClickListener, FirstDrawListener, SearchButtonClickListener, AllAppsButtonClickListener, BadgeUpdateOrSnapTask) and then check each runnable type that receives them. The behaviour of every class stays the same, including the removeCallbacksAndMessages(this) cancellation by token. A full compile is the main check here. A quick test could confirm that a second overview tap still cancels the first posted action.